In the order-filling screen, the failure callbacks of the two order requests name their second parameter `result`, but it holds the failure message text, not a result. Callers reading these handlers can be misled. The parameter should be named for what it carries.

Both anonymous `ApiCallBack` implementations in this activity override `failed(int code, String result)`. One is for `makeOrderInfo` and resets `sel_rommcount` and the room count text. The other re-enables `submitOrder`. Neither body uses the string, so the name only affects readers. Calling it `result` suggests a payload, when on a failed call it is probably the error message from the server or the client. I am renaming it to `message` in both overrides. This does not touch the `ApiCallBack` interface, because Java override parameter names do not have to match the declaration. I probably still need to check what the interface calls the parameter, so the names line up. No logic changes: the same fields are reset and the button is re-enabled as before. There is no behavior to test beyond the build compiling.